When a customer releases an order for a service kind whose goods are sent ahead to the site (such as 家具安装), step three never asks for the goods' logistics. The step should collect arrival state, logistics mode and a pickup address for those kinds only. Without this, the master has no pickup details.

The release page builds an orderType object when step one is confirmed. It copies the category, type and mode names and ids from the chosen category, service type and mode. It does not carry over whether that type's goods are sent ahead, so later steps cannot tell when a logistics card is needed. The service type seems to carry a needLogistics flag. I plan to read it with safeGetBoolean beside the other serviceType fields, so a missing value probably reads as false and kinds like 家电安装 keep their current step three. I want to store it on orderType rather than look the type up again in step three, because the other steps already read orderType.

Other parts have to change too. Step three needs a logistics-mode picker, and its submit needs to send the logistics province, city and district. Tests should pin that 家电安装 shows no 物流信息. They should also pin that a 家具安装 order that chooses 自提 with a saved address posts cargoIsReach "0", logisticsMode "pickup", and the pickup name, phone, city and address.